The loop that builds announcement options does an unnecessary cast to Object when it picks between an outgoing and an incoming option object, and this trips redundant-cast warnings. I want the cast gone with no change in behaviour, in step with the same cleanup elsewhere.

Inside the loop over the options split on "!", the conditional picks a new MoGoldenAnn when out is true and a new MoIncomingAnn otherwise. The result goes into a local declared as Object. The first branch carries an explicit (Object) cast. That cast is probably left over from a time when the two arms of a conditional had to be assignable to each other. Current Java gives the expression the common supertype of both arms, and that can always be assigned to Object. So the cast changes nothing. It only adds noise and warnings.

I drop the cast and keep the declared type as Object. The object is used only through PropertyUtils.setProperty, which works on the runtime class, so the outOptnStr/inOptnStr, optnDtls and optnDtRtPr properties are set exactly as before. The same cleanup goes into the other classes with redundant casts. A test should pin down that both the out and in branches still fill the same properties on the right option type.